ReferralCode's hashing and serialization code does not match the other data classes being updated alongside it, such as PublicProfile, GroupBrief and KeywordRule. It relies on hash helpers and serializer plumbing the others are moving away from. The default-encoding check also takes no element index, so the encoder cannot decide per field whether a zero usedCount or maxUses should still be written. ReferralCode should follow the same conventions as its siblings. Unknown fields should fail with kotlinx.serialization's standard unknown-field exception. Equal codes must still hash equally, and round-trips must keep working.

Today hashCode folds code, status, usedCount and maxUses with factor 31. It uses compose.ComposeRemember.mixInt and strings.StringHashMixer.mixString. The $serializer implements c4.w and opens structures through decoder.a and encoder.a. It throws Y3.d_2 for an unknown index. It asks composite.y(descriptor) whether to write a default value. That last call carries no element index, so the answer is the same for usedCount (index 2) and maxUses (index 3). A format that wants to judge each element separately has nothing to go on.

The sibling classes are moving to one shared set of helpers. For strings that is i2.b_2.d, and for ints and booleans it is A.e_2.c and A.e_2.d, with kotlinx.serialization's own types for the rest. I'll follow them rather than keep ReferralCode's own helper names. Mismatched helper names across otherwise identical data classes probably mean the older references are stale, and keeping one class different invites drift. For hashCode I only swap which helpers are called. The argument order and the 31 multiplier stay the same, so the hash of any value stays what equals implies. code.hashCode() is still called directly, so code stays non-null by contract.

On the serializer side, the class implements kotlinx.serialization.internal.GeneratedSerializer. It wraps beginStructure's result in b4.a_2 or b4.b_2, so the rest of the body (B, g, c and the decode loop) is untouched. The default case throws UnknownFieldException(index). The default checks become shouldEncodeElementDefault(descriptor, 2) and (descriptor, 3). The omission rule stays "write if the check says so or the value is nonzero", because a missing count decodes as 0. Note that g still takes the index before the value. The same edits already appear in PublicProfile, GroupBrief and KeywordRule, so those need no further changes.

Tests should check three things. Equal ReferralCodes still give equal hashCodes. A round-trip with usedCount and maxUses at 0 produces an equal object whether or not defaults are encoded, and zero counts are written when default encoding is on. An unexpected element index during decoding throws UnknownFieldException.